The product selection screen in the purchase flow still builds its layout with the old UI helper names and the old `getUi()` resource accessors. The rest of the purchase dialogs (coin refund, pay with coins, coin purchase page) are moving to the consolidated toolkit API. This screen needs to move too so the codebase is consistent and keeps compiling once the old entry points go away.

What it shows must not change: the same header panel with icon and two texts, the help panel, the scrolling product list, the same title and the same sizes.

Today the constructor builds its resources through `getUi()`:
- `getFonts()` feeds the `TextLine`s.
- `getShelf()` feeds `ProductHelpPanel`.
- `getCanvas()` feeds the `ScrollBar`.
- `getWindow()` feeds `SingleSelect`.
- `getTools()` feeds each `IconBox` in the product loop.

The layout comes from `Ui.createColumn`, `createWeightedLayout`, `createTextBlock`, `createWrapped` and `createGlue`, and children are added with `append`. The sibling screens are being moved to the base accessor and a smaller set of `Ui` factories, so this file has to follow.

I follow the same mapping the sibling views use:
- Text lines take the base `getAudio()` resource; the name reads oddly for text, and why is unclear, but it is what every other `TextLine` now receives.
- `SingleSelect` takes `getTouch()` and `IconBox` takes `getBrushes()`, as in the refund and pay views.
- The help panel takes `getMedia()` and the scroll bar takes `getDecoder()`.
- `createColumn` and `createWeightedLayout` both become `createVertical`, the glue becomes `createSpacer(0)`, and the help panel and product appends go through `append2`, while the header panel keeps `append`.

I keep `addExpanding` for the list so it still takes the remaining height. The panel height of 200, the 650 by 370 box, the label text and `setAction` stay as they are.

The risky spot is the second text. It used to be wrapped, then placed in a text block with padding 5, 5, 0, 0. Both helpers now map onto `createPaddedLayout`, so the inner call gets no padding arguments. I still need to check whether that layout wraps long lines. If it does not, the FAQ note will probably be clipped inside the fixed-width grid. The first-product branch that enables `cash` and sets `first` is left alone.

A test should build the screen and check the layout structure:
- The header grid holds an icon box, two padded texts and a spacer.
- The help panel sits below it.
- The scroll bar is vertical and wraps the product list.
- One `IconBox` is appended per product, with only the first one enabled.
- The label reads "Products & Specials".
- The long note renders fully at the panel width.